The home screen fragment is written against one-letter method names: its lifecycle overrides are called a, c, d and j, it gets its activity through c(), and it opens every screen through a(...). The banner adapter also has a one-letter c() helper. Nobody can tell from reading it which call is the view inflation, which is the resume hook, or which opens a screen for a result, and it probably does not line up with the standard Fragment API. I want this fragment and its banner adapter to use the standard Fragment and PagerAdapter method names, with the same behaviour as today.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_home and call initViews, c(Bundle) and d(Bundle) to call super and set hostContext, and j() to toggle studentMenuLayout and merchantMenuLayout by login role. Everywhere else it uses c() to get a Context for dialogs, toasts and intents, a(intent) to launch screens, and a(intent, 666) for the payment-password flow. BannerPagerAdapter keeps a public c() whose only job is to call notifyDataSetChanged(), and its click listener launches WebviewActivity1 through homeFragment.a(intent).

Going by their signatures and what they do, the names match the standard Fragment ones. The three-argument a returning a View is onCreateView. c(Bundle) is onCreate. d(Bundle) is onActivityCreated, the hook that runs once the host activity exists. j() is onResume, the hook that re-checks the role every time the screen comes back. The no-argument c() returning the host is getActivity(). a(Intent) is startActivity, and a(Intent, int) is startActivityForResult. If the superclass chain really exposes the standard API, the one-letter overrides probably never get called by the framework, so the layout would not inflate and the resume check would not run. Even if they do resolve today, they are unreadable.

I am renaming in place rather than adding a translation layer. Keeping thin wrappers named a and c that forward to the real methods would preserve the confusion and leave two ways to do the same thing. The adapter's c() is the clearest case: it is a one-line indirection over notifyDataSetChanged(), so I delete it and call notifyDataSetChanged() directly at every banner refresh point. That covers the default-banner branch, the populated-list branch, both fallback branches and the final refresh after bannerIndex is reset to 0. The adapter's own click handler changes to homeFragment.startActivity(intent).

I keep behaviour identical. Request code 666 still goes through startActivityForResult, so whatever handles the result still receives it. Every alert keeps the same "提示" title, 100 flag and "确认" button text. Every toast keeps the same Toast.LENGTH_LONG duration. hostContext is still assigned in all three lifecycle hooks. getActivity() can return null when the fragment is detached, and the network callbacks that build intents or show dialogs run asynchronously. c() presumably had the same exposure, so this is not a new risk, but I will not try to guard against it here and change behaviour in a rename.

The super calls inside the renamed overrides now go to super.onCreate, super.onActivityCreated and super.onResume. BaseFragment still needs a look: if it declares its own c, d or j, or expects subclasses to override them, it and its other subclasses need the same renaming. Otherwise the chain breaks or those hooks silently stop being overrides. Other code that calls HomeFragment's a(...) or the adapter's c() must move to the standard names too. A search for those call sites is worth doing before building, and the compiler will flag whatever I miss.

For tests, the key thing to check is that the framework actually drives the lifecycle. Launching the host activity should inflate activity_home. Resuming with role "2" should hide studentMenuLayout and show merchantMenuLayout. A banner response with an empty list should still show one default page, and a populated list should redraw and start from page 0. Tapping a menu entry such as home_onecard should start ActivityMyOneCard. The 666 dialog path should launch SetTradePassWordActivity for a result with request code 666.